The night filter's schedule seems to misbehave on phones whose language is not English, such as Korean, because the saved start and end times use English AM/PM markers. The schedule test should cover a non-English phone so this regression is caught.

The test `nightFilterShowsOnlyInsideItsSchedule` builds its times with `SimpleDateFormat("hh:mm a")` in the default locale. It sets a window around now and expects `MyShare.isNightShift` to be true and `nightShiftView` to be among the overlays. It then moves the window an hour or two ahead and expects both to be false. Under the test runner's default locale, which is probably English, the formatted strings and whatever parses them agree, so the case that breaks on real phones never runs. On a Korean phone the "a" field becomes a Korean marker, while the stored values use English ones.

I will pin the test's formatter to `Locale.ENGLISH`, since that matches how the settings store the times regardless of the phone's language. Then I will switch the default locale to `Locale.KOREA` while the schedule is set and first read, and restore the saved default before the final two checks. The test should pin down that the filter shows inside its window and hides outside it, even under Korean. If it fails, the code that reads the stored times probably also needs a look, since it should parse them in English rather than the default locale.